Two device flows are opened in the wrong place today. The Smalia sign-in redirect link (dalretia://…/social-login/smalia) opens the whole device-setup activity, not the dedicated sign-in callback screen. The Taipower meter's on/off settings screen is also not shown from the device options screen the way the Thermo and Smart Meter settings are. The redirect should land on the sign-in callback screen, and a successful sign-in should go on to the Smalia device list from there. Opening a Taipower meter's options should show its settings. The tests should exercise these real entry points.

At present, ViewActionHandlerTest builds DeviceSetupActivity with the smalia redirect intent and reads the LogInCallbackFragment out of the setup nav host. LogInCallbackActivity itself is only a bare Toolbar with a back icon and has no graph. On the settings side, OptionsSettingActivity chooses a fragment per NDDeviceModel. It covers THERMO, SMART_METER and the SMALIA models but has no TAIPOWER_METER branch, so that model falls through to the ECN check or returns. That is why the test has to host TPMeterSettingsFragment on its own.

My fix is to make LogInCallbackActivity the real target of the redirect. It gets a layout, activity_login_callback, with a toolbar (login_callback_toolbar) that keeps the ClickDispatcher back behaviour, and a nav host (login_callback_nav_host) whose graph starts at the callback and moves on to the Smalia devices. I could leave DeviceSetupActivity handling the link and just keep the test as it is. But then sign-in stays tied to the whole setup graph, and DetailHelperTest's resolveActivity check would keep asserting the wrong activity. The intent filter in the manifest probably has to move to LogInCallbackActivity, and the new layout and graph need to be added. Someone still needs to look at whether anything else depends on DeviceSetupActivity receiving that link.

In OptionsSettingActivity I add TAIPOWER_METER → TPMeterSettingsFragment and pass intent.extras as its arguments, the same way the other models do. The test then launches OptionsSettingActivity with the "model" extra and takes the fragment from page_container. A missing extra or a model that is neither listed nor an ECN device still returns early, as before.

In the shared test helpers I add a smaliaLink() that builds LogInCallbackActivity from the redirect URI. I also add nav and screen() extensions on it that idle the main looper before reading the primary fragment. The login-success test then checks that Event(200) on loginResult navigates to meterLinkFragment. SwitchSupplierTest gets to SmaliaDeviceFragment the same way instead of opening meterLinkFragment directly. DetailHelperTest pins down that the link resolves to LogInCallbackActivity and shows LogInCallbackFragment.